PayJobsTest sets the JVM-wide "java.vm.name" system property to "Dalvik" so that Retrofit delivers callbacks on the main thread. The tests should run without faking the VM name, because that global, never-restored property can leak into other tests in the same JVM.

PayJobsTest currently has a companion object with a @BeforeClass method, likeADevice, that calls System.setProperty("java.vm.name", "Dalvik"). Its comment says Retrofit answers on the main thread only on Dalvik. The property is never reset, so every later test in the same JVM sees a host that claims to be Dalvik. That can change how libraries pick platform behaviour in code unrelated to this class. I take it that the main-thread callback behaviour is now provided in a more contained way, probably by TestBackend or by the test's Retrofit setup choosing a callback executor, since the tests still rely on waitUntil and on answers arriving.

So I delete the companion object and the now-unused BeforeClass import, and I keep the @Before setUp as it is. I need to check that no other test in the project depends on the Dalvik property having been set here. I also need to check that the PayJobsTest assertions still pass when callbacks arrive through whatever mechanism now runs them.